The code that builds the path for the preferences file calls a helper whose name, dx1.r0, does not say what it does. The path should be built through clearly named library calls, so that the datastore code is readable and a test can check the file on disk.

Today getDataStorePath takes the application's files directory and calls dx1.r0 twice. The first call yields a "datastore" subdirectory, which the method creates if it is missing. The second yields the "fcm_prefs.preferences_pb" file inside it, whose absolute path is returned. The name dx1.r0 tells a reader nothing. From how it is used, it joins a child name onto a parent File, which is what Kotlin's FilesKt.resolve does. Nearby code is being rewritten to use the real DataStore, okio Path and coroutines types. This method should follow, so the whole datastore package stops relying on opaque app.core helpers.

I switch the import to kotlin.io.FilesKt and call resolve in both places, keeping the control flow as it is: mkdirs, getAbsolutePath and the catch block all stay. One edge case needs checking. resolve treats a rooted child differently from a plain one. Both names here are relative, so the result should not change. I should still confirm that dx1.r0 did not do anything beyond a join. A Robolectric test should check that values written through the store survive a fresh start at this same path. It should also check that the file read back from this path does not contain the auth token in plain text.